The header colouring in the contact add/edit screens switches on raw theme numbers (0, 1, 5). Nothing shows which theme each number means, and the comments repeat the same numbers. These screens should refer to the named theme values that the app's theme setting uses. That makes the code readable and keeps it in step if a theme value ever changes. The colours shown must stay exactly as they are.

In EditContactStepOne, setTheme switches on sTheme with cases 0, 1 and 5. Case 0 sets rightHeader and leftHeader to R.color.blue. Cases 1 and 5 both set color_763f8f. Anything else falls through to a default colour. The Javadoc repeats those literals. The same pattern appears in AddNewContactStepOne, AddNewContactStepTwo and EditContactStepTwo, so I want to change all four together. AppThemeActivity, in the profile setting feature, is where the theme choice lives. I'll use its THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE instead of the numbers.

Before swapping them in, I still need to confirm in AppThemeActivity that those three are compile-time int constants equal to 0, 1 and 5, in that order. If they aren't constants, Java won't accept them as case labels. If the values differ, the mapping breaks without any error. I'll keep each file's case structure as it is, whether the two purple cases are separate or merged, and keep the default branch untouched, so behaviour doesn't move. Each file needs the AppThemeActivity import, and the comments should name the constants. A test should pin that each of the three constants, plus one unknown value, still gives the same header colours as before.